The name list screen for babies misbehaves when only a few good-scoring names exist for the child's favourable element. It retries other elements, but the skip is wrong: it always skips 金 instead of the element already tried, and may retry that one. Because of this, a pool can show the same name more than once. With a short list, the "change" button can stay visible, and hiding it can crash off the main thread. The two-character tab can also open before its list is ready. Fix these so that short lists show each name once on one page.

When fewer than 20 single-character candidates score above 80, getBaZi starts another pass with the next element from 金, 木, 水, 火, 土. ij is passed along as the index of the element to try next. The skip test compares lunar.getXiYong() with xiyong, which is the element that was just tried. On the first pass that element is always the xiyong, so ij moves from 0 to 1 and 金 is dropped, whatever the favourable element is. On later passes the test does not match until the xiyong element comes up again in its normal place.

The correct check asks whether the element about to be tried, xiyones[ij], is the xiyong. If it is, the pass skips ahead by one. Then every element is tried once, the first pass covers the xiyong, and there are at most five passes. I need an ij < 5 guard before indexing. When the xiyong is 土, ij is 4, the skip takes it to 5, and without the guard the next fallback would read past the end of the array. At 5 no branch matches, so the chain ends and the list is shown with what was collected. The same test appears four times, in both the single-character and two-character fallbacks, so I change all four the same way.

The duplicate names come from how the lists build up. dajiM is not cleared between passes by design, so each pass adds its survivors. However, nodajiM.addAll(dajiM) then copies the whole accumulated list onto what nodajiM already holds, so earlier names appear twice after the second pass. Clearing nodajiM just before refilling it from dajiM keeps the accumulation but removes the repeats. nodajiM2 and dajiM2 get the same fix. This also matters for the change button. It is hidden only when nodajiM.size() < 5, and duplicates inflate that count, so a list of three names could still offer a second batch. I could deduplicate instead, but the inflation is the real fault, so clearing the list is the direct fix.

The same part of the code, which hides tv_name_list_change and resets danfirst and shuangfirst, probably runs from the background worker that does the database scoring. Setting a view's visibility there is not allowed. I will send only the setVisibility call through runOnUiThread and leave the preference writes where they are. The two-character path also sets overthread = true before setName2List. The two-character tab uses that flag to decide whether it may open, so the flag should be set only after the list is built. I will move it to after that call, before db2.close(). The sibling list activity is being changed in the same way, so the two screens stay consistent.

In showGoPro, the call on al changes from c() to a(). The name tells me nothing. I will check what each method does and that a() is the one the rest of the app calls after a successful upgrade. I will not change anything else around the purchase dialog.

A test should shrink the dictionary so that only a handful of one-character names remain, all from one element and scoring 80 or less against the surname, so that every fallback pass runs. It should then check that the shown list holds each remaining name exactly once, in order, with no repeats, and that the change button is INVISIBLE. A test with a 土 favourable element would confirm that the chain stops cleanly at index 5 instead of going past the end of the array.